Within a stride, the distance collector's running extreme value only reflects the previous stride's value combined with the latest query's distance. Earlier queries in the same stride are forgotten. The stride's min/max should account for every query seen in that stride, so per-stride statistics are correct.

Right now, each time a query graph comes in, I compute `dist` against `topQueryGraph`. Then I set `currentStrideMinValue` to the max (if `dst.isIncreasing()`) or the min of `previousStrideMinValue` and `dist`. Because it always starts from `previousStrideMinValue`, each new query overwrites whatever the earlier queries in the stride contributed. The value ends up depending only on the last query of the stride, and the comment even admits this. The fix is to fold `dist` into `currentStrideMinValue` itself, so it accumulates across the stride. The comment needs updating to say the same.

This only works if `currentStrideMinValue` starts each stride seeded from `previousStrideMinValue`, or from a neutral value. That reset probably happens where strides roll over, and I still need to confirm it there. Otherwise values would leak across strides or start out uninitialized. A test should feed a stride where an earlier query has a more extreme distance than the last one, and check that the stride value keeps the earlier extreme, for both increasing and decreasing distances.